The registration-entry screen and the order screen that launches it agree on result codes only through bare numbers: 111 means a new entry was added and 222 means an existing one was edited. These literals are duplicated across both activities, so changing one side silently breaks the other, and the meaning is only recorded in comments. The codes should be defined once in a shared place and referenced by name from both screens, with no change in behavior.

Right now ActivityDinDanActivity launches ActivityAddBaoMing with request code 111. In onActivityResult it checks resultCode: 111 appends the returned Addbaominginfo through addList, and 222 replaces the entry at the "postion" extra through editListItem. ActivityAddBaoMing calls setResult(111) when postion is -1 and setResult(222) otherwise. Any other result, such as backing out, changes nothing. The contract works, but it lives in five scattered literals kept in sync only by comments. I plan to add two named constants, ADDBAOMINGCODE and ADDBAOMINGEDITCODE, to the existing Contant class in the app package, import Contant in both activities, and swap every literal for the matching name. I could instead put them as statics on one of the activities, but a shared constants class avoids a dependency between the two screens, and Contant is probably already the place for app-wide values.

The values must stay 111 and 222 so behavior is unchanged. The request code happens to equal the add result code, and I'll keep that, although onActivityResult branches only on resultCode. The null-data case when the user backs out is still fine, because neither branch matches then. A test should open the add screen, save a new entry, and check that the list grows. It should also edit an existing entry and check that the item at that position is replaced, and check that cancelling leaves the list as it was. While I'm nearby, WebInfoActivity's getDir mode literal 0 can become MODE_PRIVATE for the same readability reason.